The download package calls null-check and equality helpers through a class with an unclear name, and DownloadEntity exposes its factory under the field name Companion, which says little about what it is. The package should use the standard Kotlin runtime checks and a plainly named factory field, matching the other download classes, without changing how entities are created or compared.

DownloadEntity guards its inputs through l_2.f and compares fields through l_2.a. The guarded inputs are the `to` argument of EntityMatcher.matches and isSameEntity, and dir and fileName in EntityFactory.create. The directory and file name comparison in matches also uses l_2.a. From how they are used, f is probably a non-null parameter check that takes the parameter name and a is probably a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly. EntityDownloader and BatchItemResult are moving to Intrinsics as well, and EntityDownloader and ExerciseSourceImpl to Flowable instead of xa.c_2. Doing DownloadEntity at the same time keeps the package from mixing two helper styles. The parameter-name strings "to", "dir" and "fileName" stay as they are, so failure messages should name the same arguments.

I am also renaming the static field Companion to factory. It still holds EntityFactory.instance, but the new name says what it is. Every caller that reads DownloadEntity.Companion needs a look and an update. Matching semantics must not move: two entities match only when both directory and file name are equal. A test should pin that down, with cases that differ in only one of the two fields. It should also check that a null `to`, dir or fileName is rejected by the parameter check.